The bracket (chaves) screen shows the literal text "null" in the score and penalty fields of games the API sends without a result. Those fields should be blank, as they already are when the API sends -1, so unplayed games don't look like they have a weird score.

In ChavesActivity I read each game's points and penalties with getString and blank them only when the text equals "-1". When the API sends a JSON null for placar or penalti, getString probably hands back the four-letter text "null". The ExpandableListAdapter comment says exactly this about lugar. So the check misses it and "null" is drawn in the bracket slot.

The smallest fix is to treat "null" the same as "-1" in all four checks. It uses the same case-insensitive string comparison the adapter already uses for lugar, so both screens handle JSON nulls alike. I could switch to isNull or optString, but a string check keeps these four conditions uniform. Elsewhere, the code that reads these fields with getInt (BaseActivity, the adapter) moves to optInt with -1, because getInt probably fails on a null. A test should open the bracket for a modalidade where a game has null scores and assert that its score field, such as j9p1, reads as an empty string.